The pay-flow test base class carries its own copy of the test-login and main-looper waiting logic. It starts the fake backend, posts a login, and patches in the phone number and password itself, and it has its own loop that spins with a timeout. This duplicates setup that other UI tests need as well, so any change to how tests log in or wait has to be made in several places. The pay steps should use the shared test helpers, so login and waiting behave the same in every test.

Right now PaySteps.logIn calls Backend.start, posts the userLogin request with a fixed phone number and password, adds phoneNum and pwd to the response, and passes it to LoginActivity.updateLocalDataByUser. waitFor idles the main looper in 50 ms steps and checks the condition each time. It gives up with fail("timed out") after 20 seconds of wall-clock time and sleeps 20 ms between rounds. Neither piece is specific to payment. The project's TestSupport class already provides login and idleUntil, so I'll have logIn call TestSupport.login and waitFor call TestSupport.idleUntil(done). I'm keeping waitFor as a thin wrapper so the many call sites in the pay step subclasses, and the waitForText helper below it, stay unchanged. The alternative of keeping a local copy only means the two copies will drift apart. I still need to check that TestSupport.login starts the backend and stores the same phone and password fields, and that idleUntil advances the looper clock and enforces a comparable timeout. If not, delayed messages or layouts might never run, or a stuck test might hang.

Afterwards the fail and LoginActivity imports are unused and should go. logIn no longer throws a checked exception. post is still defined in this class, and Backend, shadowOf, Looper and Duration may still be used elsewhere in the file, so I'll check before dropping those imports. The existing pay tests are the check: they should still log in, reach the same screens and time out with a clear failure.